The end-to-end service tests that boot a test ServiceManager each spell out the same five event-log lines in their ini: the default logger id, the FileEventLogger class and its id, and the serialized and text log file names. The transaction sender test and the security checker event test both repeat this block word for word. It drowns out the service settings each test is actually about, and any change to how the test server logs its events has to be made in every copy. I want the event-log setup written once and shared, with each test listing only its own service lines.

Right now TransactionSenderServiceTest builds its ini by passing writeIni a long varargs list. It starts with "eventLog.defaultLogger.id=server", the FileEventLogger class and id, a serialFile.name of server-events.ser under the temp root, and a textFile.name of the log File the test later reads. The service.1 lines come after that. SecurityCheckerEventTest has the same five lines. The only input that varies is the text log File. The .ser path is always the file "server-events.ser" in the same folder as the log.

I'll add a static helper next to writeIni in TestServers, withEventLog(File log, String... lines). It returns the five event-log lines followed by the caller's lines, as a String[]. writeIni already takes varargs, so the array can be passed straight in and its signature stays the same. I could have given writeIni an overload or a flag that turns on logging. That would tie logging to one entry point, though, and a composable prefix keeps writeIni simple. The .ser path is derived from log.getParentFile(), so the log must have a parent folder. In both tests the log is created under dir.getRoot(), so the resulting path is the same as before. The order is the same too: the event-log lines come first, then the services.

Both tests need the new static import, and their trailing service lines move inside the withEventLog(...) call. That means an extra closing parenthesis at the end. No behaviour should change. The generated sm.ini should hold the same properties as before. The existing assertions read the text log and check for the events the services write, and they should keep passing. That confirms the logger is still wired to the same file.